The logging and debug-error helper that the analytics code uses lives in the thumbnail package under the name EchoLog. The class is being renamed, so every analytics caller has to point at the new name. Without that, the modules no longer compile, and logging and debug-build error handling stop working.

Today AnalyticsHub imports thumbnail.EchoLog. It uses EchoLog.throwOnError to decide whether a tracker construction failure is rethrown or the tracker is dropped with b set to null. It also calls EchoLog.checkLogLevel(1, ...) to report the cache mode it set. The same pattern shows up in both AnalyticsTracker classes and in AtInternetMediaTracker. The helper is now exposed as thumbnail.UiUtils with the same static throwOnError field and the same checkLogLevel(int, String) method. So I change only the import and the qualifier.

I keep the levels, the message text and the control flow exactly as they are. A debug build should still rethrow, and the cache-mode message should still log at level 1. Other files that reference EchoLog probably need the same update, and I should search the project for leftovers. A compile check, plus a test that a failing tracker builder is rethrown when throwOnError is true and skipped otherwise, would pin down the behaviour.